The edit screen's activity builds with a pile of lint and compiler warnings. There are unused locals in nearly every callback (child keys, error codes and messages, request tags, spinner positions), an ImageView lookup in the success toast whose result is never used, an import left behind by that lookup, and redundant casts on list sizes and the character count. These hide real warnings and make the callbacks harder to read. Clean this up without changing anything the user sees or any data written to Firebase or sent over the network.

The activity has the usual generated callback boilerplate. Each ChildEventListener onChildAdded, onChildChanged and onChildRemoved method pulls _childKey from the snapshot and never uses it. Each onCancelled reads _errorCode and _errorMessage and does nothing with them. Each RequestListener copies _param1 into _tag, and the country and status spinner listeners copy _param3 into _position. None of these locals is read anywhere in the bodies, so every one of them gets an unused-variable warning. The two success branches, after submit and after edit, each inflate R.layout.popup and then call findViewById for imageview1, cast the result to ImageView and store it in img, which is never touched again. That lookup is also the only reason android.widget.ImageView is imported.

The fix is to delete these dead declarations. _childValue and _response or _message stay where they are: _childValue is still assigned from getValue(_ind), and the response and message locals are used by the code that follows. I could instead rename the parameters or suppress the warnings, but deleting the dead lines is the smallest change and leaves the real parameter names as the generated shape has them. Getter calls like getKey, getCode and getMessage are plain reads and probably have no side effects, so dropping them does not change behaviour. The findViewById lookup only reads the inflated view, so the toast still shows the same popup view after the lookup and its cast are gone. Once img is removed, the ImageView import is unused too and goes with it.

The casts are redundant as well. The list sizes are already ints, so the (int) casts in the loop bounds over server_listmap and user_listmap add nothing, and neither does the cast on server_listmap.size() - 1 where the next pos is computed. Those casts go. The (int)edit_num cast inside the loop body stays because edit_num is probably a double. The counter text uses (long) casts around _charSeq.length() and the literal 1000. String.valueOf on the int gives the same digits, so "n/1000" renders the same. In initializeLogic, the requestch local exists only to be passed to loadAd, so I pass the built AdRequest straight in. It has the same builder chain and the same test device string.

There are some edge cases to check. The pos computation still indexes size() - 1, so on an empty server_listmap it fails the same way it does now. I am not touching that, because this cleanup is meant to preserve behaviour. The spinner bodies compare _param3 directly and not _position, and I need to confirm that before removing the copy. If any later line in those bodies does read _position, it has to stay. The same check applies to _tag in the four request listener methods.

Nothing outside this file should need to change. The ImageView import is only referenced by the removed lookups, and the popup layout keeps its imageview1 whether or not code looks it up.

For verification, a build should come out with fewer warnings and no new errors. A manual or instrumented check should confirm several things. The character counter still reads the count over 1000 and still changes colour. The success toast still shows the popup layout. The add-mode pos is still one more than the last server's pos. The edit flow still finds the matching uid and writes to the same Server entry.